In DeviceInfo, the memory-info helper keeps the available-memory value in a variable called `Used`, so a comment has to warn that the name is wrong. `getDeviceId` uses the field-style name `mData` for a plain local. Rename both locals so the names say what they hold and the apologetic comment is no longer needed. Behavior and output must not change.

The memory method reads `memoryInfo.availMem` into a local named `Used`, which is capitalized like a type and means the opposite of what it holds. The comment above the return line admits this ("despite the variable name"). I'll rename it `availMem` to match the field it copies, next to the existing `totalMem`. Then I'll trim that clause from the comment and keep the rest, which still says the first number is available memory and the second is total, both formatted as readable sizes. The returned string keeps the same "-" prefix, slash separator and `Formatter.formatFileSize` calls.

In `getDeviceId`, `mData` looks like a member field but is only a local holding the stored or freshly generated UUID, so `deviceId` reads better. The logic stays the same: read the "device_id" key from `SpUtils`, and if it is empty, generate a UUID, store it, and return it. Both renames are confined to their methods, so nothing else needs to change. Tests would only need to confirm the same string format and that the ID persists across calls.